After a boost, the reported freed-memory figure comes out wrong (negative or tiny) once the summed size of the selected apps gets large. The int arithmetic overflows. The boosted-size display should show the correct value for any realistic total.

Right now onGetFinished sums memorySize over the selected apps into totalSize. The success path then calls showBoostedSize(totalSize * 1024). showBoostedSize takes an int, and the doc comment itself admits that the product only fits while totalSize is below 2,097,152. Beyond that, the multiplication wraps in int. SizeFormatter.formatSize then receives a garbage or negative number, and the user sees a nonsense figure.

I'll make the multiplication happen in long by using a 1024L literal, and widen the showBoostedSize parameter to long. Widening only the parameter would not help, because the int product would already have overflowed before the call. I'm not changing totalSize's type here. The fix relies on the long literal promoting the expression.

SizeFormatter.formatSize then needs to accept a long. Other callers and any overloads probably need a look too. I'll update the comment as well.

A test should check that a totalSize at or above 2,097,152 produces the correct positive byte count and formatted string.